The music list and trimming screen does not build against the public AndroidX libraries. It calls helper classes, fields and methods with unclear short names for its error dialog, its options-menu refresh and its action bar setup. It also does not yet handle the callbacks that the marker and waveform views now expect. I want the screen to compile and behave as intended. The failure dialog should show a title, the message and an OK button that exits, and it should not be cancelable. The home/up arrow should appear. Dragging a trim marker should move it without passing the other marker or leaving the waveform.

Right now the activity reaches into AppCompat through names I cannot map to anything public. The failure path builds an i_2.a builder. It pulls an AlertController.b_2 out of its field a and sets fields d, f, g, h and k directly, then calls e(). From how they are used, these look like the title, the message, the positive button text, the positive listener and cancelability, and e() looks like show(). After the song list loads, the code calls P() on the activity. In onCreate it calls r(true) and m(true) on the support action bar. None of these exist on the public androidx.appcompat API, so the file cannot compile with the imports it has.

The fix is to write each call with the public API that does the same thing. The dialog becomes an AlertDialog.Builder with the MovieMakerAlertDialog style. It uses setTitle, setMessage, setPositiveButton with R.string.alert_ok_button and the ExitDialogClickListener, then setCancelable(false) and show(). Passing the string resource id keeps the button label the same as before, when the text was read from the context with getText. P() is the options-menu refresh, so supportInvalidateOptionsMenu(). The two action bar flags become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I can't be fully sure which short name was which flag, but we want both set to true, so the order does not matter. Other files are moving the same way, for example MyApplication's dialog helper and MainActivity's imports, so I follow the same pattern here.

The activity implements MarkerView's listener. The MarkerListener interface declares scrollToMarker and markerMoved(MarkerView, int dx), so the activity needs markerMoved. It should shift the dragged marker by dx and pass the result through clampOffset, which I expect keeps it in the range 0 to maxPixel; that still needs a quick look. The start marker is then capped with Math.min against endPos, and the end marker is floored with Math.max against startPos. That way the two cannot cross, and a drag that runs into the other marker just stops there. After the move I call updateDisplay().

The waveform side also needs a draw callback, onWaveformDraw. Calling updateDisplay on every draw would keep redrawing forever. So I only step the display when something is still changing: playback is running, scrollVelocity is not zero, or scrollOffset has not yet reached targetOffset. Once a fling or ease has finished and playback is stopped, the redraw loop settles. The existing 100 ms refresh loop still covers the text.

The adapter gets an activity field that holds MusicListActivity.this. That gives the adapter code a named way to reach the enclosing activity. I need to check that its call sites use that field and not another unclear reference. The imports also change: the unclear dialog imports go, and AlertDialog from androidx.appcompat comes in.

For tests, a Robolectric or instrumented test should cover a few things. When the failure path runs, it should show a dialog with the failure title, the message and the OK button, and it should not be cancelable. Pressing OK should run ExitDialogClickListener. After the list loads, the action bar should show the up affordance. For markerMoved, drag the start marker far to the right and check startPos ends equal to endPos. Drag the end marker far to the left and check endPos ends equal to startPos. Drag either marker past the edges and check the positions stay in bounds. onWaveformDraw should leave the display alone when nothing is playing, the velocity is zero and the offset is at its target.